Profile, rankings, leveling and settings screens still read their localized text through the older plain string lookup on the shared Context helper. All of these call sites should move to the project's newer lookup so that string resolution stays the same everywhere. Text must not change.

In ProfileTenantsPresenter, the section title for the signed-in user, the empty-state title and the signed-in empty-state description all come from Context.getString. The branch for other users builds its text with Context.getFormattedString and the first word of the user's full name. The same plain call shows up across the profile feature: tab items, gender labels, tooltips, message-bar errors and successes, rankings and level cards. I move every one of these to Context.getString2. I am probably doing this because the plain getString is being phased out, though I still need to check what getString2 does differently before I rely on that.

I swap the calls one for one instead of wrapping or re-aliasing getString. That keeps the switch explicit at each use. Some calls pass format arguments, such as age_text_field and profile_level_description, so getString2 has to accept varargs the way getString does. I leave the getFormattedString call as it is. A test should check that these resources, with and without arguments, still resolve to the same text.